The ItemVideoWebBinding constructors take the binding component as a type with an unreadable name from an unclear package. They should use the standard androidx.databinding component type instead, so the class stays consistent with the other bindings and is easier to read and maintain.

ItemVideoWebBinding currently imports a component type with an unclear name and uses it for both constructors. The public one takes a nullable component and the view root and passes them to mapBindings with four slots, sIncludes and sViewsWithIds. The private one takes the resulting bindings array. The other binding classes are moving to androidx.databinding.DataBindingComponent at the same time. FragmentPlayBindingImpl, UserHomeBinding, MovieBinding and HomeBinding all take that type now, so this class should match.

I swap the import and change the parameter type in both constructors. The constructor bodies, the slot count and the mDirtyFlags starting value of -1 stay as they are. Each constructor's argument goes straight to mapBindings or to the superclass constructor, so I still need to check that ActivityWeb3Binding's constructor and mapBindings accept DataBindingComponent. A test should confirm that the class compiles and that inflating the layout with a null or default component still maps all four slots.